Sharing a screenshot from the playing screen always writes to the same fixed file name in the sharing cache. Receiving apps may therefore show an earlier image, or old files pile up. Each share should produce a fresh, non-empty screenshot, with only that one file left in the sharing cache.

Today the share button renders the screen to "CaDaoTucNguAndroid.jpg" inside the "sharing" folder of the cache dir and offers it through the FileProvider in an ACTION_CHOOSER intent. Because the name never changes, the content URI stays the same from one share to the next. Some receivers probably cache by URI and keep showing a stale picture. The plan is to give each screenshot its own name. The catch is that unique names pile up in the cache unless I clear the folder before writing the new file. A query-string cache buster on the URI is an alternative, but it depends on how each receiver treats the URI, so a fresh file is more dependable.

The test should stop hard-coding the file name. Instead it should check that the sharing folder holds exactly one file, that the file's length is greater than zero (so a failed render is caught), and that the chooser intent is still started. I still need to check that the FileProvider paths cover the sharing folder itself rather than the old single file name, and that the folder is created when it is missing.